The player view model reads the screen state by getCurrentState and changes it by passing a transform from the old state to the new one, but the shared view model base has neither. The player screen needs both, and an update must not lose a write that lands at the same moment.

Today BaseViewModel only offers currentState(), which returns mutableState().getValue(), plus direct access to the flow. PlayerViewModel calls getCurrentState() and hands transforms such as MultiFunction, RunnableTask and QualityAction to updateState. I add getCurrentState() as a thin alias for currentState(), so both names return the same value. I add updateState as a compare-and-set retry loop. A plain read followed by a set would drop a write from another coroutine that lands between the two steps. The loop reads the value, computes transform.invoke(current), and tries compareAndSet, starting again from the newer value when that fails.

SearchViewModel and one spot in PlayerViewModel already repeat this loop inline. Putting it in one place keeps the behaviour the same everywhere. Because of the retries, a transform can run more than once, so it must have no side effects. I take a Function1 so the player's transform classes can be passed directly, though that they all implement it still needs a check. A test should run two concurrent updateState calls and check that neither write is lost. It should also check that getCurrentState matches currentState.